The park tests cover filtering the list by district but not what happens when a park in the result is tapped. They also never check that the order screen's cost area opens the park's price details. Both behaviours need coverage so a regression in either is caught.

The district-filter test stops once `names(list)` equals the single "会展中心停车场" entry. Nothing confirms that tapping that row opens an `OrderActivity` for the right park. I plan to continue the same test. I call `Backend.settle(Backend.start())` so the list is stable, perform a click on the item view at adapter position 0, and assert that the started `OrderActivity` carries a `parkId` extra of 27. Going through `findViewHolderForAdapterPosition` exercises the real click handler rather than calling into the adapter. If the holder is null because the view is not laid out, the test fails, which is acceptable.

In the order test, the cost text already reaches "约 ￥". After that I click `layout_cost` and wait for `ShadowDialog.getLatestDialog()` to be non-null and showing, with a "3.00" price found in its decor view. Then I dismiss the dialog so the later `btn_order` click and `confirm()` work against the activity and not a lingering dialog. The "3.00" value probably comes from the backend fixture, so the check depends on that data.